The publications hub has three rough edges. The loading indicator lags by a frame because its state update is always deferred, even when it is made on the main thread. The hub crashes when an inline banner ad is available but the item list has fewer than three entries. Failing to open a document does nothing visible to the user. I want the indicator to update immediately, short lists with ads to render without crashing, and document-open failures to surface as a loading error.

Right now the loading setter always calls postValue on loadingLiveData. When it is invoked from the main thread, observers only see the change on a later loop pass. Code that reads the value right away, or expects ordering with other setValue calls, can see stale state. I branch on Looper.myLooper() == Looper.getMainLooper(). On the main thread I use setValue; otherwise I keep postValue, because setValue throws off the main thread. The early return when the value is unchanged stays as it is.

When building hub items, an inline banner is inserted at a hard-coded index 3. With fewer than three items, list.add throws IndexOutOfBoundsException, so I clamp the index with Math.min(3, list.size()). Short lists then get the ad appended at the end. Inserting at index equal to size is valid. In the document-open callback, a null document is currently ignored even when an error arrives. I add an else-if branch that pushes the error into dataLoadingError via setValue. That needs a cast to Throwable, so I should check what type the error parameter actually carries. The callback probably already runs on the main thread, but that still needs confirming. Tests should cover a list of zero to two items with an inline ad, the synchronous loading update on the main thread, and the error being emitted when the document is null.